When the playback screen is opened with a device's record list in its arguments, the fragment reads that list without an element type. The records should be handled as typed record entries so they can be played directly, without extra casting wherever they are used.

Right now PlaybackFragment pulls "Key_device_record_list" out of its arguments with getSerializable and casts it to List<*>. Per the existing comment, a non-empty record list means the channels are set without selection and the records are played. With a star-projected list, every consumer downstream sees elements as Any?, so passing them to code that probably expects RecordInfo needs another cast or does not compile. Casting straight to List<RecordInfo>, and importing com.android.business.entity.RecordInfo, fixes the type where the value enters.

Because of erasure, as? only checks that the object is a List. It does not check the elements. A missing or non-list value still gives null, but a list holding something other than RecordInfo would fail later, where an element is read. I could use filterIsInstance<RecordInfo>() to drop stray elements, but that quietly hides a bad caller. I rely instead on whoever fills the bundle putting RecordInfo objects in, and I accept the unchecked-cast warning. A test should pin down two cases: a bundle carrying RecordInfo items takes the play-records path, and an absent key falls back to selecting the channels.